The roadmap map view misbehaves in two ways. With exactly four stops, the stop at index 3 is drawn twice, once as an intermediate stop and again as the last stop. A completed final stop also animates its road to a partial fill instead of matching the fully complete look the draw pass gives it. Four-stop roadmaps should show each stop once, and a finished last stop should look finished.

The intermediate-stop block in RoadmapMapOneView branches on roadmapStops.size. Six stops gets one layout, five gets another, and the plain else branch draws roadmapStops[3] at a lower position with a deeper phase. With four stops, index 3 is also the final stop. The last-stop section below already handles it, so the else branch draws it a second time. I'll narrow that branch to size > 4, so that with four stops nothing is drawn there and index 3 appears only as the last stop. I prefer that to adding a separate four-stop branch, because the last-stop logic already covers it. The comment above the block then needs to describe the more-than-six case and the four-stop case correctly. Fewer than four stops would index past the end, and that probably needs checking wherever the caller guards the size.

In the last-stop section, a complete stop sets targetPhase to 0.23f, the same value the active case relies on to leave most of the road filled. A completed final stop should use 0.01f, the same target the draw pass sets, so the animation ends where the static drawing does. The active branch stays as it is. Tests should check that four stops render index 3 exactly once, that five, six and more-than-six layouts are unchanged, and that a complete last stop targets 0.01.